In the find-password screens, the method that runs the 60-second resend countdown is called getAuthCode, which sounds like it fetches a verification code. Inside the timer task, the flag marking the countdown's end is named just f. Both names mislead readers, and the behaviour itself should stay exactly as it is.

Right now the SMS request is sent through a subscription, and right after it getAuthCode is called. That method only creates a Timer and schedules a DaojishiTask starting at 60. It never asks for a code, so the name makes a reader think the request happens there. The task's run decrements time and, when it reaches 0, sets a local boolean f and cancels the timer. It then passes f and time through a MessageUtils object to the handler. A one-letter name hides the fact that this is the "countdown finished" signal.

I'm renaming the method to startCountdown and the local to finished. This is a pure rename: the scheduling, the zero check, the cancel and the message stay the same. FindPwdActivity repeats the same pattern, so it gets the same renames to keep the two screens in line. The unused Message local stays, because removing it isn't in scope. Since nothing changes in behaviour, the existing expectations should still hold: the countdown starts when the request is sent, not when it answers, and the final tick carries the finished flag at zero.